The permission helper and its neighbours in the permission package, plus the screens that use them, call the RxJava and AndroidX APIs through opaque short identifiers such as o0000oo, o000000, OooO0O0 and OooOO0O. Nobody can tell what these calls do. Callers such as SettingActivity even hold the result as a raw Observable while it is really a single boolean. We want the code to use the real library names, with the same behaviour, so it can be read and maintained.

PermissionHelper finds a PermissionFragment by TAG and adds it if none exists, committing the add synchronously. It then hands requestPermissions and requestEach on to that fragment. Every library call goes through unclear short names. The return types o0000oo and o000000 line up with how PermissionFragment uses them: one Boolean for the whole set, and one PermissionResult per permission. They map to RxJava 2's Single and Observable. The fragment manager calls map to getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commitNow. I keep commitNow rather than commit, because the helper is used right after construction and the fragment has to be attached before requestPermissions runs. The @o0000 annotation on the varargs stays as it is for now.

This has to land together with PermissionFragment, which must return the same Single and Observable types and use PublishSubject. It also has to land with the callers. SettingActivity should type its deferred value as Single<Boolean>, and HomeMineFragment1 imports Single. Any other caller of requestEach still needs a look. A test should check two things. Repeated calls to of() on one activity reuse the same fragment. The Single emits true only when every requested permission is granted.